The storage-permission tip on the share screen is built with dialog calls whose names are unclear (g_2, i_2, single letters like g, e, d, r, o, p, t). Nobody can tell from reading it which call blocks the back key, which sets the dim background, or which buttons close the dialog. The same unclear calls appear in other screens too. I want this dialog written against the dialog library's descriptive public API, behaving exactly as it does now: same layout, text, background, non-cancelable behaviour, remembered "shown" flag, and permission request.

Right now `showStoragePermissionDialog` gets a dialog from `g_2.u(this)` and then makes a chain of one-letter calls. Matching them against how the other converted screens use the same calls, I read them as: set the content layout to `dialog_permission_tip`; turn off back-key and outside-touch cancel; set the background to `bg_90000`; attach a visibility listener whose show callback stores `"isShowPermission" + shouldShowDialogKey` as true in SPUtils; bind the content text; make `tvAllow` dismiss and then request `permissions` with code 1; make `tvDeny` just dismiss; and finally show the dialog. The logic is fine. The only problem is that these names hide what each call does.

I'll switch the import to per.goweii.anylayer's `AnyLayer`, `DialogLayer` and `Layer`, build the dialog with `AnyLayer.dialog`, and map each call to its named method. I won't restructure anything. The main things to watch are the two dismiss variants. `o(id, listener)` becomes `onClickToDismiss` with the listener, `p(id)` becomes `onClickToDismiss` without one, and neither should become plain `onClick`, which the other files use for `m`. The two boolean flags also need to stay on the right setters: `e` is back-key cancel and `d` is touch-outside cancel. Both are false here, but I'll keep them mapped correctly. The visibility listener's callback parameters become `DialogLayer`. Whether `Layer.OnVisibleChangeListener` accepts that signature still needs a look when it compiles. MainActivity, PrivacyUtil and DetailActivity are getting the same conversion, so I'll keep the method names consistent with them.

A check should confirm that the dialog can't be closed by the back key or an outside tap, that showing it writes the SPUtils flag for the given key, that Allow closes it and fires the permission request with code 1, and that Deny only closes it.